In the generated product binding classes, `ViewUtils` is imported under the alias `LocaleUtils`. That name hides where `isRtl()` really lives and doesn't match the real class. I want the bindings to refer to `ViewUtils` by its own name, so the code is easier to read and search. Behaviour must stay the same.

Right now `ProductCardBinding2` imports `app.core.config.ViewUtils as LocaleUtils`. The rebind calls `LocaleUtils.isRtl()` to choose between `RatingGravity.Right` and `RatingGravity.Left` for the rating bar. The alias makes it look like a separate locale helper exists. Searching for `ViewUtils.isRtl` misses this call site. `ProductDetailsBinding3` uses the same alias, and probably other binding classes do too, so I'll fix all of them together rather than just this file. I'll drop the alias and call `ViewUtils.isRtl()` directly. The `RatingGravity` alias stays as it is, because it avoids a clash with other `Gravity` types.

This is a pure rename at the call sites. The RTL check, the Right/Left choice and the rebind-only timing all stay the same. The comments about locale changes only being picked up on rebind are still correct. Before doing this, I still need to check that nothing else in these files already declares a `ViewUtils` that would clash. A test for RTL and LTR rating-bar gravity would be a good check that nothing changed.